The link-to-script screen still reaches its view binding and view model through the old getter-call style, while the shared MVVM base activity and the other activities being updated alongside it now use plain property access. This screen should follow the same convention, so it keeps compiling against the updated base class and reads like its neighbours.

Nothing the user sees should change. The hint colouring, paste and clear buttons, clear-icon visibility, confirm action and note-editor hand-off must all behave exactly as they do now.

This activity touches its layout and its view model in a lot of places, and every one of them goes through getMBinding() or getViewModel(). In initView it moves the cursor to the end of etUrl and builds a SpannableString that colours two phrases in tvUrlHint. In initResponseListener it observes toolTryInfoResult and fileRecognizeResult. In initListener it wires up tvPaste, ivDelete, the TextWatcher on etUrl that shows or hides ivDelete, and tvConfirm, which calls getUrlExtract with the typed text. The gating helper and initData each make one more view-model call.

The reason for the change is outside this file. The base activity the screen extends, and the other activities updated with it such as the video camera prompter, now reach the binding as mBinding and the view model as viewModel. Probably the base class now declares these as properties. The getter calls here are the odd ones out, and they may stop resolving depending on how the base class is declared. So I am switching every access to mBinding and viewModel.

I considered a smaller fix: cache the binding in a local val at the top of each method, or wrap a block in mBinding.run { } the way the camera activity does. I am not doing that. This file mixes binding and view-model calls inside listeners and observers, and a run block would change what this refers to inside lambdas such as checkVip { }. A straight one-for-one rename keeps every call site where it is and keeps the change easy to review. It also leaves the existing comments accurate.

The rename is mechanical, but I want it to be exact. Every getMBinding() becomes mBinding and every getViewModel() becomes viewModel, including the nested ones: the argument to getUrlExtract, and the setSelection calls that read etUrl.text.length. The observers still register with this as the lifecycle owner. The order of operations in initView and initListener stays the same, so the binding is used at the same lifecycle points as before. Nothing in the span construction, the phrase texts, the edit type passed to NoteEditActivity, or the gating branch in checkVip needs to change for this. I am leaving their logic exactly as it is and only changing how the view model is reached inside that branch.

There are a few other things to check while I am here. initTitle, the LoadingDialog construction, onClick and initSuperData make no getter calls, so they need nothing. Other activities built on the same base class probably still carry the getter style and will need the same treatment. The import paths for utilities such as FastClickUtils and DpAndPx are moving in the camera activity; this file should be checked for any such imports, though the lines I am editing reference none.

For verification, the first requirement is that the module compiles against the updated base class. After that, a manual or instrumented pass on this screen should confirm the following:
- the hint shows both coloured phrases;
- the cursor sits at the end of any prefilled text;
- paste fills the field and moves the cursor to the end;
- the clear icon appears when the field has text and hides when it is emptied;
- confirm sends the typed URL unchanged;
- a recognition result opens the note editor with edit type 3 and the text as content.